The drag-to-reorder callback for the ranking list overrides and calls methods under short, unclear names (s, y, B, r, k) that do not match the RecyclerView ItemTouchHelper.Callback API. Its overrides therefore don't hook into the helper, and the class is hard to read. Ranking items should move up and down when dragged, with swiping and long-press drag kept off.

Today the class builds its movement flags from ItemTouchHelper.Callback.s(0, 3) and s(2, 3): up/down for the idle and drag states, with no swipe. It forwards viewHolder.k() and target.k() to listener.onItemMoved and always returns true. The swipe handler is empty, and r() returns false. None of these names are the callback's real members, so the "overrides" likely fail to compile or never get called. I'm renaming each one to its API counterpart: makeFlag, onMove, onSwiped, isLongPressDragEnabled, and adapterPosition for the holder position. The logic stays the same. The KDoc on onMove now says "adapter positions" instead of k() values.

I'm keeping adapterPosition and not switching to bindingAdapterPosition, so the reported indices mean the same as before. adapterPosition can be NO_POSITION during a layout pass, and it is passed on as is, so the listener's handling of that case still needs a look. Because long-press drag stays disabled, whoever attaches this callback probably starts drags explicitly. That caller is worth checking. A test should pin down four things: the flags equal makeFlag(0, 3) or makeFlag(2, 3), onMove forwards both positions and returns true, isLongPressDragEnabled is false, and onSwiped does nothing.